When the sensor connects, the communication service has no record of which module's data the connection should bring in fresh, and the code handling connection events cannot reach the running service. The service should know the selected module while the sensor is connected, and nothing otherwise.

Today MerlinAppCommunicationService keeps no note of which module needs fresh data. The code that hears connection-state changes, CommEventBusSubscription, has no handle on the running service either. The service is an Android Service whose lifetime the system manages, so the subscriber cannot simply construct one. I will keep a companion `instance` that is assigned at the start of onCreate. That is lighter than binding from the subscriber. The catch is that it is lateinit, so any access before onCreate throws. The subscriber should probably only touch it once the service is known to be running, and I still need to check how it does that.

The state itself is a single `freshDataModuleId`, where 0 means no module. It is @Volatile because the event bus thread probably writes it while other threads read it. Its setter is private, so every write goes through needFreshData, which logs the new id. CommEventBusSubscription then calls it with the selected module's id on connect and with 0 on every other connection state. A test should pin down that connecting yields the selected id, and that a disconnect, or any other state, resets it to 0.